The custom view constructors that read styled attributes are cluttered. They copy values into throwaway locals before assigning fields, keep unused variables, and misspell a default-width constant. This cleanup should make the code easier to read and maintain without changing any behaviour.

In the TabLayout constructor, the styled attributes tl_fgColor and tl_bgColor are read with getColor into locals named fgColor and bgColor. Those locals are then copied into this.fgColor and this.bgColor. The locals shadow the fields and add nothing. I'll assign each getColor result straight to its field, with the same defaults, DEFAULT_fgColor and DEFAULT_bgColor. The value each field ends up holding is the same.

The same pattern shows up in UICircleRangeSelector, where the bar width and color attributes pass through locals first. I'll collapse those the same way. DEF_BAR_UNSEL_WEDTH is a misspelling, so I'll rename it to DEF_BAR_UNSEL_WIDTH and update every use. In setRange, the sSeeker and eSeeker locals look unused, and I probably need to confirm that before dropping them. Since this is purely a refactor, a test only needs to check that the fields still get the attribute values when they are set and the defaults when they are missing.